Several files import AndroidX lifecycle types under unhelpful aliases. LiveData is imported as `o`, MediatorLiveData as `ListLiveData`, and MutableLiveData as `ArrayListHolder` or `MutableLiveDataUuid`. The public signatures of PackagesRepoSDK therefore read as `o<List<...>>`. The names should be plain so callers and maintainers can see what is actually returned.

In PackagesRepoSDK, `androidx.lifecycle.LiveData` is imported as `o`. So `getOrganisedAppsLive()` and `getUnopenedAppsLive()` claim to return `o<List<FolderFilteredApps>>`, and a reader has to scroll to the imports to learn that this is LiveData. Type aliases are only a compile-time rename, so the returned type is identical either way. The same pattern shows up elsewhere, in RecommendedAppsDao, RefreshableLiveData, AppRecommendationFolderUseCase and CollectionActivityViewModel. Fixing only this file would leave the codebase inconsistent, so I'll drop every such alias.

I could add a readable `typealias` instead, but that still hides the standard type behind a name. Importing the real class is clearer, and nothing here needs disambiguation. The edge case is a name clash: in CollectionActivityViewModel, plain `LiveData` is already imported beside the aliased MutableLiveData, which is fine. I should still check each touched file for clashes and for any leftover alias usage. No behaviour changes, so compiling the modules plus the existing tests covers it.